The prayer times screen gets some things wrong in time zones that are not a whole number of hours. With automatic time zone on, places such as India or Newfoundland have their offset cut to a whole hour, so the prayer times and the Hijri date can be off. The Dubai-only calculation method is also missed when the location name is capitalised, as in "Dubai". Both should work: the real offset, fractions included, should be used, and Dubai should be recognised whatever its letter case. The screen must also keep building against the reworked shared astronomy and data code.

When "auto_time_zone" is on, the fragment takes the device's current offset from TimeZone.getDefault().getOffset(Date().time) and divides it by 3600000. That is integer division done before the toFloat conversion, so the fraction is dropped before it can reach a float. A +5:30 zone becomes 5, +5:45 becomes 5, and because Kotlin integer division truncates toward zero, −3:30 becomes −3. The truncated value feeds Site, LunarDate and the value written back to preferences. The prayer times and the Hijri date are therefore skewed by up to 45 minutes in those regions.

The smallest correct fix is to divide by a float literal so the division itself is fractional. Converting to float earlier in some other way would also work, but dividing by 3600000f keeps the expression short and matches how the shared helper in AstroUtils now computes its own offset (it divides by 3600000.0 instead of truncating). Because getOffset is taken at the current instant, daylight saving is still included, as before. The value stored in preferences can now be something like 5.5. Other code probably parses that key with toFloat, as the locality view does before passing it to timeZoneIndex, so a fractional value should parse. Whether timeZoneIndex maps half-hour values to the right entry still needs a look.

The country-method lookup has a separate bug. For the UAE entry it checks whether locationName contains "dubai", and then checks the same lowercase string a second time, along with two Arabic spellings. String.contains is case-sensitive, so "Dubai, United Arab Emirates" never matches and the Dubai method is skipped. I'll replace the duplicated check with one case-insensitive contains. I'd rather not lowercase the whole name first: that would also touch the Arabic comparisons for no reason, and ignoreCase does the same job for the Latin spelling.

The rest is keeping this file in step with shared code that is changing alongside it. AstroUtils no longer offers the first…tenth index properties in the form used here, so every index read becomes getFirst(), getSecond() and so on. That covers the Fajr replacement after Isha, the LunarDate sunset time, eight of the nine time views, and timesArray in the next-prayer logic. asrMethod is still used directly as an index, as before. The zero byte codes for calcParams now come from Constants.codes instead of ByteCodes, so the import changes too. City's latitude and longitude are no longer doubles, probably floats, so they need toDouble() before assignment; the alarm receiver does the same. I'm also adding an apiLevel property to the companion that returns Build.VERSION.SDK_INT, so callers can read the SDK level through the fragment's companion. I need to make sure Build is imported here.

Edge cases to watch: negative fractional zones must keep their sign and fraction, and a whole-hour zone must give exactly the same value as before, so nothing changes for most users. For Dubai, the Arabic spellings must still match, and a non-Dubai UAE location must still fall through to whatever follows index 3. The comment notes that "AE" is matched again at index 5.

Tests should pin the offset conversion. Asia/Kolkata should give 5.5, Asia/Kathmandu 5.75, America/St_Johns a negative value with a .5 fraction, and a whole-hour zone its integer. For the method lookup, "Dubai", "dubai" and "DUBAI" plus the Arabic forms should select index 3, and "Abu Dhabi" should not. A check that the times computed with a fractional offset move by the expected minutes compared with the truncated offset would guard against the regression coming back.